When a translation arrives at about the same moment the session ends, the same result object is changed and published from both sides at once. The list can then show a mixed or lost state. Each delivery of that result should be consistent.

Today the translation handler in MixedEventCallback sets dataState 0, tranState 2 and the translated text on the RTASRData, then calls notifyResult, with no lock. When status is 3, RtasrOverseaCallbacks takes model.lastData, sets dataState 3 and tranState 0, and publishes it. These two paths probably run on different threads. When lastData is the result being translated, their writes can interleave. A listener could then see dataState 3 with tranState 2, or a translation could overwrite the end state after it was sent. That breaks the rule, stated in the end branch's comment, that a translation already set on the data was delivered earlier and is not delivered again.

I will guard both the writes and the notifyResult call with the RTASRData object itself as the lock. The object is one thing both paths share, so I need no new field and unrelated results are not held up. I still need to check whether notifyResult can block on another thread that might want the same lock. The end path keeps its existing dependence on a non-null lastData. The test should confirm that the result is still delivered as translated, and that pressing talk again starts a new session that reports as running.